Failure callbacks across the SDK plugins hard-code the raw integer -11001 for generic or unknown failures, and -11002 in at least one network-reachability path. In the CL ad tracking provider, every validation and exception branch reports -11001 this way. These literal codes are scattered and undocumented, which makes them easy to mistype or let drift from the SDK's shared error-code definitions. Callers need every failure path to report through the SDK's shared error-code set, with unchanged numeric values to integrators, so error handling stays consistent and readable.

In CLAdProvider, each routed action follows one pattern. It reads query parameters from the Uri, checks that the required ones are present, calls into AdsTrackManager, and then calls onSuccess or onFail on the SDKRouterCallBack. The failure branches are the missing uid, the missing transaction id or amount, the missing event name, the missing level string, and the catch blocks that wrap parse errors such as Float.parseFloat and Integer.parseInt. Every one of them passes the bare literal -11001, either with a message or with a message plus e.getMessage().

The problem is not behaviour. It is that the meaning of -11001 lives only in the reader's head. The same literal appears in channel login, update, install, report, delete-account and protocol code. The download path uses -11002 for an unreachable server. The SDK already has a shared constants package, com.ms.sdk.constant.code, from which NotifyCode is imported elsewhere. Its ErrCode class is the natural home for these values. I'll use ErrCode.ERROR_UNKNOWN_ERROR for the generic failures and ERROR_NETWORK_ERROR for the network one.

One alternative is a private static final int in each class. That would give a name but keep duplicate definitions across plugins, which is exactly the drift I want to avoid. Another is to introduce finer-grained codes, say distinguishing a missing parameter from a parse exception. That would change what integrators receive, and this task is about naming, not semantics. So every site maps to the single unknown-error constant, including the validation branches, even though "unknown" is a loose description of a missing parameter.

The key edge case is value equality. Integrators may already compare against -11001 numerically, so I need to confirm that ERROR_UNKNOWN_ERROR is -11001 and ERROR_NETWORK_ERROR is -11002 in ErrCode before relying on them. If either differs, the swap silently changes the public contract. I also need to check that every plugin module touched has the constants module on its compile classpath. The new import of com.ms.sdk.constant.code.ErrCode is needed in CLAdProvider and in each helper. In CLAdProvider that import is new; some of the other classes already import NotifyCode from the same package, which suggests the dependency is mostly there already.

Other files need the same treatment so the literals disappear SDK-wide: ChannelLoginHelper, PermissionUtil, UpdateTask, ReportHelper, MsDeleteAccountProvider, MsProtocolProvider, InstallUtil, UpdateHelper and DownloadUtil. DownloadUtil has further call sites past its first two branches that I still need to go through. I'll search the project for remaining -11001 and -11002 literals, and for other magic failure codes, to avoid leaving a partial migration. Messages, log calls, control flow and the early returns stay exactly as they are; only the first argument to onFail changes.

A test should pin down that each CLAdProvider failure path yields code ERROR_UNKNOWN_ERROR and that this equals -11001. That covers a Uri missing uid, one missing the transaction id, one missing the amount, a non-numeric amount that throws inside the try, one missing the event name, and one with a missing or non-integer level. It should also assert that valid inputs still reach onSuccess. A small assertion that ErrCode.ERROR_UNKNOWN_ERROR == -11001 and ERROR_NETWORK_ERROR == -11002 guards the contract against future edits to the constants.